The test helper that creates front-desk service records (packages, valet requests, visitor check-ins) lives in a server class with an opaque numbered name, `ServerP06`. That makes tests hard to read and the helper hard to find. It should carry a descriptive name, and the tests that call it should keep working as they do today.

Right now StaffPackagesTest imports server.ServerP06 and calls ServerP06.newService to seed a FedEx "pckg" record in the mail room. StaffValetTest and VisitorsTest call the same helper through the fully qualified server.ServerP06 for "cl" and "bgfd" records. The name says nothing about what the class does. Judging by its callers, it probably serves the front-desk service routes. So I'm renaming the class to FrontDeskRoutes. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

This is a pure rename. The newService signature stays the same (backend, service code, resident id, extra fields object), and so does its behaviour. Every caller has to be updated, both the imported form and the fully qualified form. Anything else that refers to ServerP06, such as route registration or other tests, still needs a search. No new test is needed. The existing package, valet and visitor tests should compile and pass unchanged, which confirms nothing changed apart from the name.